The object that carries a located or picked point's details (title, snippet, city, district) goes by a name that reads like a second coordinate class, right next to the real `GeoPoint`. Anyone working on the city pickers, the map-center and home-center presenters, or the position chooser is easily misled about what it holds. I want the type renamed everywhere to something that says it is point-of-interest data. Every presenter, callback and list that passes it around should use the new name. Location, city and picking behaviour must stay exactly as it is.

Today `BaseCityPresenter` takes a `GeoPoint2` in `applyLocation`, `resolveCity`, `buildCityInfo` and the private `fillCityInfo`, and in the abstract `onDataReady`. The point-selected callbacks and `locateAt` fetch one from `PickMapPresenter.getInstance().getLocationInfo()`. The object supplies the located city name and district. Its neighbour `GeoPoint` is the plain coordinate, so the pair `GeoPoint`/`GeoPoint2` hides the fact that one is a POI record. Nothing is broken, but the name keeps inviting confusion between the two.

I'm going with a straight rename of the type to `PoiData`, applied at every use. One alternative is a new class that extends or wraps `GeoPoint2`, with the old one left in place. That would leave two names for the same thing, and every signature would still have to pick one. A wrapper would also add a conversion step at each hand-off from `PickMapPresenter`. A rename leaves method bodies untouched: `applyLocation` keeps longitude before latitude, and `locateAt` keeps swapping its latitude-first arguments. The suggestion still overwrites city and district only when the point is in a fence and the suggestion has a city name. `resolveCity` still reuses the current city only when both city and district match.

This file is only part of the change. `onDataReady` is abstract, so `AirportMapPresenter`, `MapCenterPresenter` and `HomeCenterMarkPresenter` must switch their overrides, or they stop overriding and fail to compile. `PickMapPresenter` holds the field `locationInfo`, which has to change along with its getter, its setter and `applyLocationResult`. `ChoicePositionFromMapActivity` needs its import switched, and `List<GeoPoint2>` becomes `List<PoiData>` in the `HistoryCallback.onResult` override, `handlePoiList`, `buildPoiList` and `appendPoiItems`. That means the callback interface itself also has to change. There are probably other callers and the class declaration itself, which I still need to find with a project-wide search.

The easy place to slip is the `PatchProxy.proxy` calls in `AirportMapPresenter`, `HomeCenterMarkPresenter` and `PickMapPresenter`. Each one passes a `Class[]` that mirrors the method's parameter types, currently starting with `GeoPoint2.class`. The compiler will reject any entry left as `GeoPoint2.class`, because that class no longer exists after the rename. Each one must become `PoiData.class`, in the same position, with the numeric ids and the rest of the array unchanged. I'll grep for `GeoPoint2.class` separately.

There are a few edge cases. `resolveCity` requires a non-null `locInfo`, and `getLocationInfo()` may return null before any location arrives. The rename changes neither, and I won't add or drop null handling while I'm here. Any reflection, serialization or class-name strings that refer to the old name would break quietly, so I should search for the name as a string too, not only as a type.

For tests, the main check is that everything compiles with no remaining reference to the old name. Behaviour should be pinned down as well. `applyLocation` with an in-fence suggestion should overwrite city and district, and one without a city name should not. `resolveCity` should return the current city only when both fields match. `locateAt` should pass longitude and latitude in the right order. In each presenter, `onDataReady` should return early when the activity is finishing.